The bot's trading cycle cannot use the shared risk-decision type or the equity helper as they stand. A decision today only says allowed or refused by a paper-desk rule. The cycle refuses for its own reasons, and when it opens a position it has to carry the size it chose: quantity, margin and exposure. The cycle also calls the equity calculation under a different name than the paper desk does. We need one decision type and one equity calculation that serve both the paper desk and the bot's cycle. The paper desk's existing callers must keep working unchanged.

Right now Decision is a plain data class with allowed and a nullable RiskRule reason, which fits the paper desk and nothing else. The bot's cycle decides per signal with its own DecisionReason values, and only OPEN should count as allowed. When it opens, the sizing goes with the decision. The equity math lives in computeEquity: the balance plus, for each open position, its margin and its move times size, using the latest price and falling back to entryPrice when no price is known. The cycle expects to reach that math as Estimator.equity.

I'll make Decision generic over the reason type, declared out R so a Decision<DecisionReason> and a paper-desk decision each stay precise. I'll add quantity, margin and exposure, each defaulting to 0.0, so refusals and paper-desk decisions don't have to supply them. I'm not adding a second data class, because then every consumer would have to know about two shapes. I'll add a top-level Decision(reason: DecisionReason, …) factory that sets allowed to reason == DecisionReason.OPEN. That way the rule about what counts as allowed lives in one place instead of at every call site. The paper-desk side used to pass a nullable RiskRule, so with the generic type those callers probably infer Decision<RiskRule?>. I still need to check the places that name the type explicitly, because they now need a type argument.

For equity, I'll move the loop into an Estimator object and make computeEquity delegate to it. That keeps one implementation behind two names, and the loop itself stays the same. Tests should check that the factory allows only OPEN, that the sizing values pass through, that both equity entry points return the same value for LONG and SHORT positions, and that a missing price falls back to entryPrice.